The attendee response screen has tests for local validation, such as rejecting "bob@example" as an invalid e-mail, but nothing checks what actually reaches Google when an invited user saves a reply. Accepting an invitation, adding a comment and inviting an extra guest should update the organizer's event on Google. My attendee entry should become accepted and carry my comment, the new guest should be added after me, and the event's default reminders should stay in place. The screen should then confirm success and close. A regression in this sync path would go unnoticed today, so it needs a test.

Today the tests for Attendee_Response_Activity drive the form and assert toasts and whether the activity finishes. The one near this spot checks that an invalid guest address is rejected and that the screen stays open. The successful save, where the activity is launched for a Google-backed invitation and writes back to the calendar, is not exercised end to end. A break in how the attendee list, response status, comment or reminders are sent would only show up on a real device.

Other tests in the project are moving to an in-memory Google calendar test helper. It can add device accounts, give a calendar service per account, prepare the database and idle pending work, and the sync and account-management tests now assert against it. I'll use the same helper here rather than mocking the calendar client, so the assertions read the event back the way Google would store it. I set up two accounts, an organizer and me. The organizer inserts an event with me as the only attendee, and I launch the activity with the existing invitation(me, "0") intent plus the event's id under "google_event_id".

In the test I click the yes radio, type a comment, add a guest row and fill in carl@example.com, then save and idle so the background write completes. I expect the "Response successfully updated." toast and the activity finishing. The event fetched from the organizer's calendar should show attendee 0 with responseStatus "accepted" and comment "on my way", and attendee 1 as carl@example.com. The order matters: my existing entry should be updated in place and the guest appended after it.

One edge I want pinned is reminders. The invite is created without any reminders, and the saved event must report useDefault as TRUE. If the save rebuilds the event from scratch instead of modifying it, it could drop reminder settings, and this check should catch that. If the helper's idle is not enough for the activity's async save, I'll need to look at how that task is dispatched.